Several activities still wrap their view lookups in explicit casts, such as the WebView lookup in ShareChatPolicyAct. These casts are redundant: the lookup result already takes the field's type. They add noise and lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In ShareChatPolicyAct.onCreate, webView is assigned from findViewById(R.id.wv_privacy_policy) with a (WebView) cast before its settings are configured. The same pattern shows up elsewhere: a TextView in the tips screen, a RecyclerView in the main list, two LinearLayouts in the middle screen, and three TextViews in the content reader. Since findViewById is generic in current Android APIs, the assigned field's type drives inference, so every cast here is redundant. I drop the cast rather than change the field types or restructure the code, which keeps this purely cosmetic.

Edge cases are limited. The inferred type is checked at runtime exactly as the explicit cast was. A wrong view type would still fail on assignment, and a missing id still yields null. This should probably be confirmed against the project's compile SDK. No test needs new assertions. The existing screens should still compile and open, and the WebView should still load with JavaScript enabled.